The breakfast store fragment no longer compiles against the reworked base fragment, location helper, address adapter and refresh layout. The base class now exposes its context, presenter and model as plain properties. LocationUtils offers its singleton as a property. AddressAdapter takes its business type as a property. The refresh layout's auto-refresh call has changed form. The sibling address and takeout store screens are being moved onto the same API. This fragment should follow, so the module builds. Store lookup by location, the self-pickup ("0") business type and the refresh/load-more behaviour should stay as they are.

The fragment still uses the old accessor style. The lazy adapter is built with mContext and then has setBusinessType("0") called on it. initView hands mPresenter and mModel to setData. loadAddresses and locate reach the location helper through LocationUtils.getInstance(). The refresh setup starts with autoRefresh(true). The other store and address fragments now read context, presenter, model and fromPage as properties and assign businessType directly, so these old names are probably gone from the shared bases and helpers. That leaves this file as one of the ones holding the build back.

The fix is a rename, not a logic change. I switch to context, presenter and model from the base class, to LocationUtils.instance in both places, and to the businessType property on the adapter. I keep the adapter construction and its one-time read of AppConfig.breakfastStoreId as it is. I leave the branch in loadAddresses between the located address and AppConfig's default address/street untouched. context on a fragment may be nullable, so I still need to confirm that AddressAdapter and locate accept whatever type the base class now exposes. For autoRefresh I drop the boolean and use the no-argument form. I need to check what that overload does in the refresh library in use. The existing comment relies on the auto-refresh actually firing the refresh listener and calling loadAddresses, and I want that to stay true. The setEnableLoadMore(true) call and its comment stay as they are.

Nothing else in this file needs to move. Any remaining callers of the old names in the other files still need a sweep until the module compiles. A test should pin a few things. Opening the fragment triggers a store list request through the presenter. The location callback reloads the list. The adapter is created with the current breakfastStoreId and business type "0". A second reply replaces the list rather than appending to it.